The result-list fragment for the image converter is hard to read and maintain. Its base class, interface, fields and most calls go through short, unclear names like kl0, vo0, gj2, g9, lv1, el0, nq0 and pw0, so nobody can tell which AndroidX, Hilt or Kotlin piece is meant without tracing each one. I want the fragment to refer to those library types and functions directly, by their real names, with no change in behaviour. That makes future fixes, reviews and library upgrades practical. The sibling result fragment should get the same cleanup.

Right now ResultFragmentR extends kl0 and implements vo0. It keeps a gj2 as its component context, a volatile g9 as its component manager, an lv1 for the view model, and el0 for both activity-result launchers. Coroutines start through nq0.g with scopes from nq0.e or mq0.i. Missing lateinit fields fail through pw0.o. The attach check goes through pq3.c and g9.c. The list sizing uses dq.F. From the way they are used, these are probably the Fragment base, the Hilt generated-component interface, the Hilt context wrapper and fragment component manager, ViewModelLazy, ActivityResultLauncher, launch with its default mask, the viewModelScope and lifecycleScope accessors, the uninitialized-property throw, Preconditions.checkState, and collectionSizeOrDefault. The names hide all of that, and that is the whole problem.

My plan is to write every one of these as the fully qualified framework type or function. I will not add local import aliases or wrapper helpers, even though the existing import block would make aliasing easy. A wrapper would just swap one opaque name for another. Spelling the types out makes the dependency on androidx, dagger.hilt and kotlinx obvious where each call happens. The imports that only served those aliases can then go.

Some calls also get their real member names. The overridden a() becomes generatedComponent(), both on the fragment and on the component manager, and injectFragment has to call the renamed method. navController.i() becomes getCurrentBackStackEntry(), and the delete launcher's a(...) becomes launch with an IntentSenderRequest built in place of the jw0. The launch$default calls need their trailing marker argument. I also have to keep the mask values exactly as they are: 2 for the view-model cleanup call, which passes FileUtils2.logger as its context, and 3 for the lifecycle collectors, which pass no context. Otherwise the defaults change.

There are some edge cases to watch. The ViewModelLazy constructor must still get its producers in the order store, extras, factory, while they are built in the order 0, 1, 2, and the comment there warns about this. The uninitialized-property calls must still be followed by throw null so the compiler is satisfied. I will leave the hasParentContext assignment's semantics to the library call. The comment above the field describes it as a null check, so that wording probably needs a look. Several other comments still mention gj2, g9.c, pw0.o and a(), and those should be revisited so they do not mislead. Members I cannot yet map with confidence stay as they are for now: the back-stack entry's a(...), the popup menu's p, r and s fields, and popup.b(). Naming them wrongly would be worse than leaving them.

Other files need the same treatment. ResultFragment has a similar structure and gets the matching edit. ResultCollector's constructor is typed against wm0, so it must accept a LifecycleOwner for the call sites to compile. Nearby Kotlin helpers are also being moved to Unit, COROUTINE_SUSPENDED, Dispatchers.IO and DocumentFile, so the whole result screen reads consistently.

Since nothing is meant to change at runtime, tests should pin that down. Attaching the fragment should inject baseUtil, storeHelper and glideUtil through generatedComponent(). A second attach with a different activity should still fail with the "onAttach called multiple times with different Context!" message. Inflation should still go through the Hilt context wrapper. The view model should resolve lazily to an ImageListViewModel. The delete request should launch an IntentSenderRequest for the selected URIs. The sort popup should inflate menu_sort with the current format checked. Beyond that, the build compiling cleanly is the main check that each type was mapped correctly.